FlingLambda is typed against short opaque names for its channel, base lambda class, function interface and unit result, so readers can't tell what it sends or returns. Express it in standard Kotlin types, with identical behaviour, matching the other lambda and continuation classes.

Today FlingLambda takes a channel typed as Ud.g_2 and keeps it as an Ud.w_2, extends kotlin.jvm.internal.l_2 with arity 1, implements Cc.k_2, posts each scaled drag event with events.p, and returns qc.w_2.a. Judging by how these names are used, they are probably the coroutines Channel and SendChannel, the Lambda base, Function1, a non-suspending send, and Unit. I'll use kotlinx.coroutines Channel<Any?> for the parameter, SendChannel<Any?> for the field, Lambda<Any?>(1) with Function1<Any?, Any?>, trySend for the send, and Unit for the return. That follows ViewFinder, ResumeLambda and DelegateContinuation, which get the same mapping.

trySend is the right choice because p doesn't suspend inside this non-suspending invoke. It does not suspend, so a full or closed channel just drops the event and nothing throws. The direction flip when reverse is set stays as it is. Callers that build FlingLambda still need a look to make sure they pass a real Channel. A test should check that an event reaches the channel with the delta negated when reverse is true and unchanged otherwise, and that invoke returns Unit.